Several provider factories give their dependency fields and locals names that don't match what they hold. In the ads service factory, the AdSettings provider is called a "tracker", and the wrapped service is called a "watcher". Similar mismatches exist elsewhere, such as a Clock held in a "config" field. Readers are misled about what is injected. The names should match the types, with behaviour unchanged.

AdsServiceFactory holds four providers. It reads each one in get(), builds an AdsService from context, awv, config and the AdSettings value, and wraps that in a ProviderProxy on ExecutorHolder.EXECUTOR. It passes the proxy to k30.a with the "Cannot return null" message and returns it. The code is correct, but the AdSettings provider is named trackerProvider, its local is tracker, and the proxy is named watcher. None of these say what the object is. The fix is to rename them to settingsProvider, settings and proxy, and to rename the constructor parameter to match. The wiring, the argument order to AdsService and the executor all stay the same.

I'm doing this as a plain rename rather than restructuring anything. The same sweep applies to sibling factories: a Clock provider named configProvider, and SchedulerExecutor providers named provider or contextProvider. settingsProvider is a public final field, so any code that reads trackerProvider directly has to move to the new name. That still needs a search across the project. The constructor's parameter order doesn't change, so existing call sites compile as they are. There's no behaviour to test beyond what already exists. Compiling the project and confirming that get() still returns the same ProviderProxy-wrapped AdsService is enough.